The services dropdown in ServicesView is opened through a standalone helper whose anchor view, background and item list are all separate named arguments. The dropdown-list helper needs a cleaner call shape. Opening the services dropdown must keep working the same after the rework.

Right now showServices takes the current viewItem and calls showAsDropDownListView as a free function. It passes anchorView = view, bg as the outline_primary_radius_bottom drawable, and itemList built from servicesNotYetChosen with nulls filtered out and each entry mapped to ItemServiceDropdown. A trailing lambda receives the popUpWindow and returns an OnClickService. The helper is being reshaped into an extension on View with parameters named drawable and items. This call site has to follow. The anchor becomes the receiver, so I call view.showAsDropDownListView, and I rename the other two named arguments.

The drawable, the filterNotNull, the ItemServiceDropdown mapping and the trailing lambda stay as they are. Other callers of the old helper probably need the same update, and I still need to look for them. A test should check that the popup anchors to the tapped view and lists only the services not yet chosen.